The home screen's lazy list item blocks type their item-scope receiver as the opaque `b_2`. A reader can't tell from that name what the parameter is. The receiver should be typed as the real Compose lazy-list item scope so the code is readable and checkable.

`HomeSendOptionsItemBlock` is a three-argument lambda. Its `invoke` casts the first argument to `b_2` and forwards it to `HomeSendOptionsItem`. That method null-checks it as "$this$item" and otherwise follows the usual composable skip logic with the `changed & 81` check. The parameter is clearly the scope of a lazy list `item { }` block. Naming it `b_2` hides that, which makes the body hard to reason about. I'll type it as `androidx.compose.foundation.lazy.LazyItemScope` in both the method signature and the cast in `invoke`, and leave the skip logic and body alone.

The sibling blocks (loading, title, profile, footer, parcel list, parcel summary) and `ParcelListItem.renderItem` use the same receiver, so they need the identical change to stay consistent. I use the fully qualified name rather than an import so each edit stays self-contained. The cast is the risky spot: if the runtime object weren't that type, `invoke` would throw. A test should render the home list and confirm each item composes without a `ClassCastException`.